After a recipe reload, adding a shaped crafting recipe for each custom record crashes with a NullPointerException when the loaded recipes have no crafting-type entry at all. The custom record recipes should still be added in that case, not abort the reload.

The inject runs at RETURN of method_20705 and copies the crafting sub-map out of field_9023 into a new HashMap. It copies instead of editing in place so the map held in the field never changes. The existing comment already says the copy constructor throws a NullPointerException when the outer map has no class_3956.field_17545 key. That happens when no crafting recipes are loaded, so one missing key blocks every custom record recipe.

I'll keep the copy-then-add approach and fall back to an empty ImmutableMap through getOrDefault. A null check with a branch would also work, but getOrDefault keeps one path and the HashMap still owns its contents. The ImmutableMap import needs a check. A test should confirm that the first record in CustomRecordMod.list gets its recipe under its ID, with the record's own ingredient in the centre slot (index 4 of the row-major grid).